The OTC order list and the order detail screen decide how to show an order by comparing its trade direction and its status against bare integers. The direction uses 2 for buy and 1 for sell, while the status uses 1 through 4, so the same numbers mean different things side by side. This makes the screens hard to read and easy to get wrong when someone edits them. I want these checks to use named values for buy, sell, and the four statuses, shared across both screens. What users see and which buttons appear for each order must not change.

Right now the list adapter's bind code reads `getGood_way()` into `orderType` and `getStatus()` into `status`. It then branches on literals. An `orderType` of 2 gets the green buy label and 1 gets the red sell label. A status of 1 or 2 picks the buyer or seller prompt and switches between the transfer and detail buttons. A status of 3 shows the cancelled text and the cancel reason. A status of 4 shows the complete text. The detail activity does the same with `goodWay` and `status`. The trouble is that the two dimensions overlap numerically. Inside `status == 1` there is a check on `orderType == 2`, and inside `status == 2` there is a check on `orderType == 2`. A reader has to remember which 2 is which. The comments are the only thing carrying that meaning.

I'd rather put names on the order model itself, as constants on `OTCOrder`. That class already provides these fields, so both screens can refer to one source. The names would be `ORDER_WAY_BUY` and `ORDER_WAY_SELL` for direction, and `ORDER_STATE_PAY`, `ORDER_STATE_RECEIVE`, `ORDER_STATE_CANCEL`, `ORDER_STATE_COMPLETE` for status. An enum is the obvious alternative. But the getters return plain ints from the server payload, and converting would mean touching parsing and every switch site for no behavioural gain. Local constants in each screen would just duplicate the mapping. Plain `int` constants on the model keep every comparison a simple equality and are the smallest step.

The values have to match the current literals exactly. Buy is 2 and sell is 1. Pay is 1, receive is 2, cancel is 3 and complete is 4. I'll also keep the branch structure as it is, including the fall-through cases. A `goodWay` that is neither buy nor sell still matches no branch in the adapter's label code. In the status 1 and 2 blocks, the adapter still hides the cancel reason even when neither direction matched. The detail activity's comment notes that unknown directions leave the layout as-is and skip the status 1 and 2 button setups. That also stays as it is, since I'm only swapping the operands. Statuses outside 1 to 4 likewise keep whatever the existing code does for them.

Besides the adapter, the detail activity needs the same substitution in its direction header and in its status 1 and 2 branches. Other places that compare these fields against numbers, such as where orders are created or filtered, probably exist too and still need a look. I won't chase them in this pass unless they sit in these two screens. The adapter's comments still describe 2 as buy and 1 as sell and state meanings by number. They stay accurate because the values don't change, so I can leave them.

Since this is meant to change nothing visible, the main risk is a typo. That could mean pairing a status constant where a direction was intended, or giving a constant the wrong value. I'll read each replaced comparison against its inner block to confirm the strings and colours still line up. For example, `str_otc_buystate1` should sit under pay and buy, and `str_order_canceled` under cancel.

A test should pin the constant values themselves so a later edit can't silently shift them. It should also check the rendered outcome for each direction and status pair in the adapter. That covers the label text and colour, which of detail, transfer, receive and cancel buttons are visible, and whether the cancel reason shows. An unrecognised direction value should also leave the label untouched.